The test series adapter still reaches into helpers with unclear, meaningless names for finding child views, inflating rows, building log messages, and choosing Glide's disk cache mode. Nobody reading the adapter can tell what these calls do without chasing them down, and the same pattern repeats in the featured video adapter and the quiz question fragment. Please move these spots onto the standard AndroidX view binding lookup, Glide's own disk cache constant, and readably named project helpers. The visible behaviour of the test list must stay exactly as it is today.

The adapter's title view holder builds its binding by hand. It looks up each child of the card (attempt, attempt_text, attmepts, image, lock, marks and so on through view_pdf), and before each lookup it records the id in a local, so a missing view can be reported by name. Every lookup goes through yi.a_2.o(view, id). Only when all of them are non-null does it build a TestSubjectiveResultBinding. The card itself is the layout root and is passed twice. Elsewhere, the series logo is loaded with a disk cache strategy from o3.CacheStrategy, parse failures are logged through ql.Logger with a message built by helpers in android.support.v4.media.a_2 and c_2, and onCreateViewHolder inflates its rows through a_2.d.

None of this is wrong in behaviour. The problem is that every one of these names is opaque. yi.a_2.o is, from the way it is used, a null-returning child lookup by id, which is what ViewBindings.findChildViewById does. CacheStrategy.CACHE_ALL is passed straight into Glide's diskCacheStrategy, so Glide's own DiskCacheStrategy.ALL is the natural constant. It is probably equivalent, but I still need to check what the old constant resolves to before treating the two as the same. For the logging and inflation helpers I will point at CommonCalls.appendThrowable, CommonCalls.newBuilder and CommonCalls.inflate, and I will take Logger from app.logging. These names say what the call does while keeping the same argument shapes.

I considered rewriting the nested lookup ladder into a flat sequence with early breaks, as QuizQuestionFragment does with its labelled block. I am not doing that here. Swapping only the lookup call keeps the id-tracking and null checks exactly as they are, so the error reporting for a missing view cannot drift, and the change stays easy to review. The same reasoning applies to the Glide chain: I leave the casts to RequestBuilder and the ImageView target alone and only change the cache constant.

There are a few edge cases. findChildViewById returns null when an id is absent, so each existing null check still guards construction, and the id local still names the last view that failed. The image lookup uses com.razorpay.R.id.image, not the app's R, and I keep that id exactly as is because changing it would change which view is found. The "Exception : " prefix in the log message must stay the same, and e2.printStackTrace() stays after it. In onCreateViewHolder, view type 0 still yields a TestTitleViewHolder inflated from element_test_title, and any other type still yields a LoadingViewHolder from item_loading, both inflated into the parent without attaching.

The same substitutions belong in FeaturedVideoAdapter2, which uses the old cache constant and the old lookup helper, and in QuizQuestionFragment, whose lookups and Glide import need the same treatment. The binding class also has to exist under app.ui.binding with the fields the adapter reads, such as image, name and subtitle. Any remaining references to the old helpers elsewhere still need a project-wide search, so nothing is left pointing at the unclear names.

For tests, I want a holder test that inflates element_test_title and checks that the binding is built with every field non-null. I also want a check that onCreateViewHolder returns the right holder type for view type 0 and for any other type. A Glide-level assertion, where practical, should confirm that the logo request uses DiskCacheStrategy.ALL when a series is present and makes no request when the series is null. Finally, a check that a malformed upcoming date logs a message starting with "Exception : " would pin the logging path.